In the Magic class, the third integer argument of castMagic and of the private addMagic helper is named `speed`. It is passed straight through to BasalMagic, where it is probably used as a time value rather than a speed. Anyone reading or calling castMagic is likely to pass the wrong kind of number. The parameter should have a name that says it is a time. The method signatures and argument order must not change, so existing callers keep working, and spell behaviour must stay exactly as it is.

Magic has two public castMagic overloads. The three-argument one takes type, strong and speed and hands them, with the stored _targetX and _targetY, to the five-argument one. That one switches on the spell type and calls addMagic once or many times. Each call passes speed along untouched, together with a position and a startTime offset. addMagic then gives speed either to a new BasalMagic constructor or to magicInit on a recycled instance from _recycleList. Nothing in Magic reads or changes the value. It only carries it to BasalMagic.

The trouble is the name. From how the value is used downstream, it is probably a duration or timing for the magic effect, not a movement speed. A caller who sees `speed` may pass a bigger number expecting a faster spell and get the opposite, or some unrelated timing change. I still need to check BasalMagic to be sure of the meaning. Either way, the name in Magic should match the time-based meaning, and `speTime` fits that.

I am keeping this a rename only. I could convert the value into a real speed inside Magic, or add a separate parameter, but either would change what BasalMagic receives. That would change spell timing across every case: the single hits for types 1, 4 and 7, the scattered follow-ups for type 2 at 600-step delays, the cross pattern for type 5, the random fields for 3, 9 and 6, and the column for type 8. Those patterns also pass their own startTime offsets, and a unit change could easily get mixed up with them. A plain rename leaves all of that as it is.

Java parameter names are not part of a method signature. The types and order of castMagic(int, int, int) and castMagic(int, int, int, float, float) stay the same, so no caller has to change. The only care is to rename every use inside the methods. The loops and the case 8 column reuse the x and y parameters as locals, and type and strong sit right next to the renamed argument. I must not touch any of those or the startTime values. The random-flag arguments, such as i%3==0 and i%5==0, also stay as they are.

Nothing outside this file has to change to compile. It would still be worth looking at BasalMagic's constructor and magicInit parameter names, and at the call sites, to see whether they also say `speed`. A later tidy-up could line them up, but I am not adding that here. The javadoc on the three-argument overload only talks about targeting, so it needs no edit.

A test should show that behaviour is the same. For each spell type, the value given to castMagic should reach BasalMagic unchanged, through both the fresh-construction path and the recycled magicInit path. The number of magics added and their startTime offsets should also match what they were before. Seeding Game.Random would keep the scattered positions repeatable, so a before/after comparison holds.